The cart-row actions test drives the UI through raw performClick calls and builds a fresh, detached menu row with the adapter's getView. So it can pass even when the card, the popup entry, the confirmation button or the product row are hidden, have no size, or sit off screen. The forced-logout check also only reads the banner's text and never confirms that the message or its register button can be seen. The test should act the way a user does: tap only what is really on screen, and check that the banner's message and its register button are visible.

Right now `choose` opens a row's popup with `card.performClick()`. It finds the ListView inside the last window held by ShadowWindowManagerImpl and waits until the adapter holds three entries. It then passes `menu.adapter.getView(position, null, menu)` to `performItemClick`. That view is built on the spot and is never attached, so nothing shows that the real entry was laid out or visible. The positive button of the AlertDialog and the row's `divider` are also clicked with `performClick`, which fires the listener whatever state the view is in. The banner check reads `forceLogOutTxtContent.text` and nothing more.

The sibling tests (cart job, garage, discount code) are moving to shared helpers, `tap` and `assertOnScreen` from `testsupport`, and I want this test to match them. `tap` should fail when the view cannot actually be touched, and `assertOnScreen` should return the view so it can be chained. Every `performClick` here becomes `tap()`. For the menu I pass the attached child `menu.getChildAt(position).assertOnScreen()` instead of a newly inflated view. I considered building a full MotionEvent tap on the popup item, but `performItemClick` on the real child is simpler and matches what the cart job test does. For the banner I pull `logOutBanner.binding` into a local, check the message text through `assertOnScreen()`, and also check `forceLogOutBtnRegister` on screen.

There is one edge case. `getChildAt(position)` only matches the adapter position when the list is scrolled to the top and every entry is laid out. The wait still checks `adapter.count == 3`, but child views might not exist yet when it passes. The cart job test waits on `childCount` for this reason, so I may need a similar wait here if this turns out flaky. The other tests add waits such as `isLaidOut` or `isShown` before some taps. If the AlertDialog's positive button is not laid out right after `isShowing`, `tap()` will fail, and the fix is another wait. I'll check how `tap` treats a view whose layout is still pending.

The test still has to pin down the same flow: moving an entry to the wishlist, removing one, the forced-logout banner with the cart message after a forged token, and the tap that opens product details in the cart tab. On top of that, each of those interactions now has to go through views the user can see. The two `testsupport` imports are needed.